A DTPanelBinding that carries only a page-definition id, with no binding container set, cannot bind UI controls: getBindingContainer returns null and bindUIControl finds no binding. It should find the page definition for that id in the data binding application of the active project. That way panels built from an id alone still bind their controls, and null comes back only when there really is no page definition.

Right now getBindingContainer just returns mBindingContainer, and bindUIControl reads the field directly. So when a panel binding is created with only mId, nothing ever fills the container, every findControlBinding lookup is skipped, and bindUIControl returns null for every control. The id is already there. What is missing is resolving it against the application that owns the page definitions.

I'll resolve it lazily inside getBindingContainer. When the field is null and mId is not, I call ApplicationManager.getDTApplicationIfExists on Ide.getActiveProject() and cast application.get(mId) to JUDTBaseBindingContainer. I use the "IfExists" form so that a plain lookup does not create a data binding application for a project that has none, which I think is what it avoids. When there is no application, or no entry for the id, the result stays null. Because it stays null, a later call will try the lookup again. bindUIControl has to go through the getter, not the field, so it benefits too. I also need to document the fallback on the getter. A test should check three things: an explicitly set container wins over the lookup, an id-only panel resolves through the active project, and null comes back when there is no application.